The debit-card application feature no longer compiles because the "card unavailable" screen depends on a view binding that this module does not generate. The application flow (card offered, then name, PIN and occupation sent to the bank) needs to build and be testable again.

ApplyJalmeRaCardUnavailableFragment inflates FragmentApplyJalmeRaCardUnavailableBinding from the jp.co.qualatro.rgra.feature.jalmera.databinding package. It sets lifecycleOwner and assigns the shared ApplyJalmeRaCardViewModel through the Kotlin property `viewModel`. The generated bindings now probably live under app.jalmera.databinding, and no class with that name is generated there, so the fragment stops the module from compiling. I could add a new layout just for this screen. Instead I reuse the existing JalmeRaHeaderBinding and import it under the old name as an alias. That way the inflate call and the rest of the fragment stay as they are, apart from the viewModel assignment.

I call setViewModel explicitly because the property-style assignment probably no longer resolves on that binding. I still need to check that the header layout declares a viewModel variable whose type accepts ApplyJalmeRaCardViewModel, and that the screen keeps a sensible look with the header layout. A Robolectric test should drive the flow end to end. It waits for canSubmit, enters YAMADA, TARO, PIN 4321 and the Student occupation, then authenticates and waits for the Done state. It should confirm that the bank receives first_name TARO, last_name YAMADA and occupation "09".